The token list, grid and related views carry redundant conversions and casts (color values converted to Int again, a type check plus cast, an adapter cast, a not-null assertion, a styleable read by raw index). They raise compiler warnings and hide intent. Remove them so the code reads plainly, with on-screen behaviour unchanged.

In TokensListView's colour binding, each of config.labelsColorInt, config.timerColorInt and config.backgroundColorInt is passed through toInt() before use. These values probably already are nullable Ints, so the conversion does nothing and only adds noise. Dropping it and keeping the safe-call let blocks leaves the logic as it is. In dark mode the labels and timer colours go through isDark/invert, except the copy button tint, and the timer background stays black. In light mode the colours apply directly, and the config background applies only there. A null value still skips its block. I confirm the property types before editing, because if any is not an Int the calls will not compile.

The same cleanup fits nearby views. In onScanTransaction, "it as? AuthyToken" replaces takeIf plus a cast, and non-AuthyTokens still pass null. TokensGridView passes the adapter without casting to RecyclerAdapter, which drops the now-unused import, and it stops using !! on txtTokenOtp. LinkButton reads R.styleable.LinkButton_linkUrl instead of index 0. A test should check that the list view applies the same colours in both themes, that null config colours leave the defaults alone, and that scanning with a non-Authy token passes null.